In the PipFrames activity, the frame-loading loop reads several cursor columns into local variables that are never used. The column-count calculation for the grid also goes through a throwaway float variable. The result is dead code, lint warnings and misleading comments. I want this cleaned up so the code only reads what it uses, with no change to behaviour.

In the grid setup, the code computes `dpWidth` as the usable width divided by density times 100. It then casts that to int for `noOfColumns`, and `dpWidth` is never used again. I can inline the expression straight into the cast and keep the comment about truncation and the span minimum. The arithmetic stays the same, so the column count and the branch on `getScreeninches() > 5` do not change.

In the cursor loop, columns 2, 3, 5 and 7 are read into `_framecategory_id`, `_framecategory_name`, `_framecategory_path` and `_isreload`. The rest of the loop probably never reads them, but I should confirm that before dropping them. `getString` has no side effects that matter here, so removing those calls is safe. Columns 1, 4 and 6 are still read by index. The comment that claims columns 1 to 7 are read needs to name only 1, 4 and 6, because it documents the dependency on query column order. There is no new behaviour to test. A check that the frame list still fills with the same ids, names and thumb paths, and that the grid gets the same span count, is enough.